The product detail tests check for an empty cart by expecting the cart storage to return null. That only holds when nothing has ever been added. Once earlier tests add items and the shared test setup removes them, the storage probably returns an empty list instead. The checks then fail even though the cart is empty. "Empty" should be accepted either way.

Separately, the share text copied to the clipboard should hold a full product link that starts with the https scheme. Without a scheme, the link is not reliably recognised as a link where it is pasted.

Today the detail-screen tests read the cart straight from `CartStorage.getInstance(app).getItems()`. In the sold-out paths they assert that this is null. In the other paths they index into it with `.get(0)`. The shared test base already clears the cart between tests by walking the items and calling `removeItem` on each one. After that clearing the storage may well hold an empty list rather than null. So `assertNull` ties these tests to the storage's internal history, not to what the user sees, which is an empty cart.

I could make `CartStorage` itself always return an empty list. That is production code, though, and other callers probably check for null. I would rather not change its contract just for tests. The test base is the better place: it is where the cart is seeded and cleared, and other product test classes will want the same view of it. So the detail tests will go through a small `cart()` helper on `ProductTestBase`. It returns the stored items, or a fresh empty list when storage gives null.

With that helper:
- The sold-out checks become `assertTrue(cart().isEmpty())`.
- The count and price checks read through `cart()`.
- The direct `CartStorage` import drops out of this test class.

One edge case: if an add silently fails, `cart().get(0)` now fails with an index error rather than a null pointer. That is a clearer signal that the item never arrived.

The second part is the share link. The clipboard text the test expects is the product title followed by the product URL with uid, and it should now carry the https scheme in front of the host. The code that composes the share text needs a look so that it emits the scheme. I have not checked whether that comes from a configured base address or is assembled by hand. The "share to other apps" intent probably uses the same link and should stay consistent with it, so I will check that path as well.

The tests should pin down three things:
- An out-of-stock add leaves the cart empty, whether storage reports null or an empty list.
- Adding the in-stock size records the right custom attribute key, price in cents and count.
- "Buy now" adds on top of the existing quantity before opening the cart screen.

For sharing, the exact clipboard string should be asserted, scheme included, so a regression that drops the scheme is caught.